SenseoClass mixes naming styles. Most of its fields and locals use camelCase, such as maxMetricCountCache and methodCountDataSet. The per-class maximum cache and the local variable that goes with it use snake_case names instead. These names are also vaguer than their neighbours, because they say "max metric" where the rest of the class says "max metric count". This makes the class harder to read and to search. The names should follow the same convention and vocabulary as the surrounding code. The behaviour of caching, invalidation and the recursive maximum computation must not change.

In SenseoClass, the field class_max_metric_cache holds, for each metric, the highest count found among this class's methods and, recursively, its child classes. It is created in the constructor, cleared in invalidate(), and filled lazily by getClassMaxMetricCountOfMethods. That method gathers its result in a local called class_max_metric. The sibling fields maxMetricCountCache and methodCountDataSet are camelCase, and the public method name talks about a "MaxMetricCount". So the snake_case names are simply out of step with everything around them.

I will rename the field to classMaxMetricCountCache and the local to classMaxMetricCount, so both match the method name and the existing maxMetricCountCache. I am not merging the two caches. Their names look alike, but they cache different things, and combining them would change behaviour instead of tidying names. The field is private, so no outside callers can break. I still need to update every use inside the class: the declaration, the constructor, invalidate(), and the get, put and return in the getter. The same cleanup pass includes similar renames in other files, resolvePackageName2 and a getMethod accessor on the package DAO. Those are public, so their callers elsewhere in the project need a look.

The logic must stay exactly as it is. The local starts at 0, so the result is never negative. A method's count replaces it only when strictly greater. Children are consulted only when children is not null, and they keep their own caches, which invalidate() on the parent does not clear. The null check on the cached entry still decides when to recompute. I leave the quirks described in the comments untouched, since this is a rename only.

A test should pin down that getClassMaxMetricCountOfMethods returns the maximum over the class's methods and its children. It should return 0 when no method has a positive count. It should return a fresh value after invalidate() on the same class. Compiling alone confirms that no reference to the old field name is left.